When the cane asks for the same language OAD block twice, for example re-requesting block 0, the phone does not resend block 0. It sends whatever data comes next in write order, under the requested index. The language image then arrives corrupted. Every request should get the bytes of the block it names, and repeated or out-of-order requests should be handled correctly.

In programBlock, the requested idx is copied into mProgInfo.iBlocks. The payload, though, is taken from mProgInfo.iBytes, which only moves forward by 16 after each successful write. So when block 0 is requested again, it goes out with block 0's preamble and block 1's data. The guard is also wrong. It checks iBlocks < nBlocks, which is the state before the assignment, not the index that was asked for. I'll set iBytes to idx * OAD_BLOCK_SIZE, so the data always matches the request. I'll also change the guard to check the requested idx against 0 and nBlocks, so an out-of-range request takes the error branch. That branch re-enables the other profiles and stops programming. Its comment needs rewording to match.

While I'm in this file, writeIdentify only logs a nonzero write result and leaves programming armed. It should clear mProgramming, re-enable the other profiles and send an UNKNOWN status. The CaneProtocolTest language OAD test should pin the resend case. The cane notifies block 0 twice, then block 1. The written frames should be block 0's frame twice, then block 1's. The status should still end in LANGUAGE_OAD_SUCCESS.